The image-loading code in the "how Autoship works" row, like the code in several other composables, builds its Coil image requests through single-letter builder calls (`d`, `e`, `g`, `a`) and draws the image through `coil.compose.b.a`. Nobody can tell from reading it what each call does. I want the request to read as data, decoder, placeholder and build, and the image to be drawn through the shared Compose helper the other screens use. Behaviour should not change.

The row builds an `ImageRequest` from the composition's `LocalContext`. It sets the item's image URL as data, adds an `SvgDecoder.Factory` so SVG URLs decode, and sets the `tmdcp_product_image_skeleton` drawable as placeholder. It then passes the request to `coil.compose.b.a` with a 60dp size modifier, centre-start alignment and `ContentScale` Fit. The existing comment already explains the intent, but the calls are opaque letters. A reader has to trust the comment that `e` is the decoder and `g` is the placeholder. I am replacing them with the readable builder methods `data`, `decoderFactory`, `placeholder` and `build`. I am routing the draw through `ComposeJvm.asyncImage`, the way SponsoredCarousel, BrowseDietsScreen, ExtraSavings and BrowseCategoryAisle are being converted.

I keep the argument list identical: the same nulls, alignment, scale and composer, and the flags 1769912, 0, 3992. The default-mask bits then still mark the same optional parameters, so composition behaves exactly as before. A different call with named arguments would shift those masks, so I am not doing that. I should check that `ComposeJvm.asyncImage` has the same signature as `coil.compose.b.a` and forwards to it unchanged. A test or screenshot should pin down that an SVG image URL still renders at 60dp and that the skeleton shows while it loads.